The test helpers that search a view tree, for a shown TextView containing some text or for the first view of a given type, are copied into several test classes. EarnRun, AdPlacesTest, WebBridgeTest and AdsTest each carry their own copy, and ExchangeTest reaches into EarnRun for one. The copies can drift apart, and a new test has to either duplicate them again or depend on an unrelated helper class. The tests should share one definition of these lookups, with the same behaviour as today.

EarnRun has a package-level static find(View, String). It returns null when the root is not shown. It returns the view itself if it is a TextView whose text contains the string. Otherwise it recurses into ViewGroup children and returns the first match. AdPlacesTest has a private copy of that method plus a typed find(View, Class<T>). WebBridgeTest and AdsTest each have another private copy of the typed version. ExchangeTest calls EarnRun.find only because that copy is not private. These are the same walks written several times, and a fix to one would not reach the others.

AppRun is already the shared harness that every test touches for waitFor and texts, so it is the natural place for both lookups as public statics. I'll move the exact bodies over so behaviour doesn't change. The text search keeps its isShown() gate, so views in hidden subtrees are still skipped. The type search keeps not checking visibility. That difference is deliberate in the current copies: the banner and dialog lookups look for attached views regardless of whether they are shown. Keeping find as an overload on String versus Class is fine, since Java picks the right one by argument type.

I'll remove each local copy and qualify every call as AppRun.find. That covers EarnRun's waitFor in launch, reveal's loop condition and return value, and tapRow. In the other classes it covers the setup wait, the row lookup, the banner box and modal checks, and ExchangeTest's pop() and popup assertions. WebBridgeTest and AdsTest keep their separate find(View) that returns a WebView. It has a different arity, so nothing clashes. Afterwards the ViewGroup and TextView imports in those classes may become unused and need a look. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour intact.